The generated binding classes in app.databinding, including TutorialItemBinding, implement a project-local RootBinding interface and find views through a util.ViewFinder helper. They should instead use the standard AndroidX view binding types, so that code or libraries that expect a ViewBinding can take them and the project no longer needs its own copies of that plumbing.

TutorialItemBinding holds a ConstraintLayout root and one required AppCompatImageView. Its bind method looks up R.id.img_tutorial with ViewFinder.findChildView. If the result is null, it throws a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name. I want to keep that flow exactly and change only its dependencies: implement androidx.viewbinding.ViewBinding instead of binding.RootBinding, and call ViewBindings.findChildViewById for the lookup. I could leave ViewFinder in place and only swap the interface, but the library already ships the same kind of lookup, and keeping a private copy means maintaining both.

I still need to check a few things. ViewFinder should match findChildViewById on null for a missing id, and on which part of the tree it searches. The class's getRoot should fit the signature that ViewBinding declares. The viewbinding artifact must be on the build path. The other binding classes in this package need the same switch. Once nothing imports RootBinding or ViewFinder, those two can probably go.

A test should inflate item_tutorial and check that imgTutorial is bound and that getRoot returns rootView. A second test should give bind a layout without img_tutorial and check for the NullPointerException carrying that message.